In the goods detail screen, when a shopper asks for more units than are available for the chosen SKU, the "stock not enough" toast shows the wrong number. It should report how many units of that SKU are actually in stock, so shoppers know how many they can buy.

There are three places where the quantity the user wants is compared against `store`: the swipe/offset path, the add-to-cart path and the buy-now path. When the request is over `store`, each one shows `goods_detail_stock_not_enough`, filling the format argument with `selectedSku.optString("quantity")`. The check itself compares against `store`, but the message reads a different key. If the SKU JSON has no "quantity" field, `optString` returns an empty string. If it has one, it probably means something other than available stock. Either way the number in the toast doesn't match the limit that was actually enforced.

The fix is to read `selectedSku.optString("store")` in all three toasts, so the message shows the same stock figure the check uses. I need to confirm that `store` in each block is parsed from the SKU's "store" field. I'll leave the comparisons and the early returns as they are. A test should choose a SKU with a known store value, request one more than that, and assert the toast text contains that value, once for each of the three paths.